The glass backgrounds made by BlurredBackgroundDrawable have no edge highlight. Real glass catches light along its rim, and the big round glass buttons (as on the QR share screen) should show a thin stroke that is brighter at the top than at the bottom. The drawable needs to support an optional rim of this kind. It should fade with the drawable's alpha, and drawables without a rim should look exactly as they do now.

Today the drawable draws the blurred source inside the rounded shape, fills the shape with tintPaint, and then restores the canvas to the saved count. Nothing is drawn on top after that. I'll add an optional rim object that the drawable holds through a chainable setter, in the same style as the existing setters, and draw it only after the final restoreToCount. Drawing it there keeps it outside the clip and the saved layer. If rim is null, nothing changes. The rim gets the same shape rect and radius, plus getAlpha(), so a fading drawable fades its rim with it. The rim's own class insets the stroke by half its width so the stroke stays inside the shape. It also clamps the corner radius so it never goes below zero.

Callers that want to place content over the glass need to know where the shape sits. So I'll also expose the bounds inset by the padding, reusing a single Rect so nothing is allocated on each call. The factory now lets a source build its own drawable through an owner interface, which is probably where rims will be attached. A test should check two things: a drawable without a rim renders the same as before, and the rim stroke follows the drawable's alpha.